The shared test backend serves canned answers keyed by raw request paths, such as "orders/42". Tests therefore bypass the service's real behaviour: searching, wallet settings, top-up limits and order lookup. The backend should hold state the way the service does, with orders, places, settings and cards, so that tests exercise real responses rather than echoes.

The ride presenter test currently seeds `TaxiBackend` with `putAnswer("orders/42", ...)`. That is a canned reply keyed on the request path, which means the test duplicates the URL layout of the order endpoint. The backend is moving to hold domain data, with orders keyed by id, and to answer requests from that data. So here I only need to seed the order by its id, "42", with the same `RideOrderState` values: first `DRIVER_ASSIGNED` arriving 330 seconds out, then `TRANSFERRING` 30 seconds out. The assertions stay as they are. They check the "5 min" label on the first route point, the scheduled arrival timer, and the cleared label after the second reload.

Reseeding the same id before the second `reloadOrder` has to replace the stored order rather than add a second one, so the second reload sees the new status. That needs a check in the backend. Other tests that seed orders by path, such as the source supplier test, switch in the same way, and `putAnswer` probably goes away once nothing calls it.